The serialization constructor and toString of InvitationCode use meaningless parameter names (i, str, z) and copy fields into throwaway locals. This makes the presence-mask check hard to read or review. The model classes should read clearly: the mask and fields should have descriptive names, with the same behavior and output as now.

The decoding constructor takes an int mask and two values. It throws through throwMissingFieldException unless both bit 0 (inviteCode) and bit 1 (isBindParent) are set, then assigns the fields. With the names i, str and z, the comment about which bit means what has nothing to attach to. I'll rename the mask to seen and the values to inviteCode and isBindParent. That matches how the serializer's deserialize loop is being renamed, so the mask it builds and passes keeps the same name end to end. The sibling models (NeptuneToken, PrivateKey, WebSocketRequest, WithdrawConfig) get the same treatment so the convention is consistent.

In toString I'll drop the str and z locals and append this.inviteCode and this.isBindParent directly. The fields are final, so reading them inline gives the same string. Nothing about the check changes: the mask stays 3 and the descriptor is the same. A test should decode JSON with both fields, with only one, and with neither. It should assert that the mask check still throws when a field is missing and that toString output is unchanged.